The VOD player screen's two effects are wired to the wrong view model. The resumable tasks at indices 26 and 27 take a DeviceViewModel as their receiver. They collect its connection's device updates to fire the screen's close callback, and its sessions to feed the SessionHandler. As a result, the VOD screen reacts to device changes instead of close requests, and it cannot be driven from its own state. Both effects should collect from the VOD player screen's own view model, so that closing and session handling follow the player and not the device connection.

Today, case 26 in ResumableTask casts its receiver to DeviceViewModel and collects connection.devices.updates into a CallbackCollector of kind 1. Each device update therefore runs the ActionCallback, which is the screen's onClose. Case 27 casts to DeviceViewModel as well and collects its sessions into a HandlerCollector of kind 2. Those casts happen in two places: the factory switch near the top, which builds a new ResumableTask per index, and the body of each case. Both places must agree, or the cast in the body throws ClassCastException once the effect resumes.

The cause is that the VOD screen has no view model of its own, so it borrows DeviceViewModel. I plan to introduce a VodPlayerViewModel with the two flows the effects need. One is closeRequests, a shared flow of Unit close requests with a small extra buffer. The other is sessions, a nullable state flow. Case 26 then collects closeRequests directly, with no updates wrapper, and case 27 keeps its shape but reads sessions from the new type. I prefer this to adding close requests to DeviceViewModel, which would tie the VOD screen to device state again. CallbackCollector ignores the value it receives, so a Unit flow fits it without change.

Edge cases: sessions starts as null, so the handler probably receives null at first and must tolerate it. The index 29 fallback and the other cases stay as they are. The call sites that launch tasks 26 and 27 from the VOD screen still need a look, to make sure they pass the new view model. A test should check that emitting on closeRequests runs onClose exactly once per emission. It should also check that each sessions value, including the initial null, reaches the SessionHandler.